The Play Games code in the app and its tests refers to the games entry point, the multiplayer participant type and the room-ID accessor by names that are hard to read, such as c_2, multiplayer.f and room.b(). Anyone reading the matchmaking, leaderboard, sign-in, settings or store code, or the QuickMatchJobsTest and StoreTest helpers, has to guess what these are. We want readable names throughout: the games entry point, the participant type, and accessors for the room ID and participant ID. Behaviour must stay exactly the same.

Today every call into the games entry point goes through c_2. The sign-in flow registers c_2.d and c_2.b on the client builder. Code reads the current player's name through c_2.m.b(...).c(), tests read event counts through c_2.h.a(...), and the matchmaking activity creates and leaves rooms through c_2.l.a(...). Participants are typed as com.google.android.gms.games.multiplayer.f, and the room ID comes from realTimeRoom.b(). None of this says what it is, so the names are the whole problem. The logic is fine.

I'll rename consistently. The entry point becomes Games, its realtime multiplayer member becomes RealTimeMultiplayer, the participant type becomes Participant, and room.b() and player.i() become getRoomId() and getParticipantId(). The other short members, like Games.m, Games.h, Games.j and p.f(), stay as they are for now so the change remains a pure rename. I could rename only inside the activities, but the tests import the same types, so QuickMatchJobsTest and StoreTest have to move in step or they won't compile. Other files that still use the old names need a look too.

Edge cases are limited to missed references. That includes fully qualified uses like the for loops over multiplayer.f, and the participant constructor calls in the test that replace entries at indices 3 and 2. The existing tests are the check here. QuickMatchJobsTest should still find 4 listeners after updateRoom2, and hasEnoughPlayers should still go true, true, then false as participants are swapped. StoreTest's reward-video count should read the same way. If these pass unchanged, the rename kept behaviour intact.